The "success" status string that API responses are checked against is typed out by hand in each recharge screen and in the transaction history. If the server's success word ever changes, every copy has to be found and edited. We want one shared definition that all these checks use.

In DthRechargeFragment, two places compare a response status with the literal "success" using equalsIgnoreCase. The first is the first OperatorListResponse, where a non-success status shows its statusMessage through alertHelper. The second is the first RechargeResponse, where success shows a short toast and anything else opens a dialog. DataCardRechargeFragment, SpecialRechargeFragment and Top10TransactionsActivity repeat the same literal. That scatter is the whole problem. I am replacing each literal with AppConstants.SUCCESS_STATUS. AppConstants probably already exists. If SUCCESS_STATUS is missing from it, I add it, and it must hold exactly "success" so nothing changes in behavior.

I keep equalsIgnoreCase. Switching to equals would break responses that come back as "Success" or "SUCCESS", and the comments say those should count. The null handling stays as it is: only Top10TransactionsActivity guards against a null response. A test should pin down that a status of "SUCCESS" still leads to the toast and that any other value shows the message dialog.